The test server helper always picks a random free port and always starts the app against its own temporary root with the bundled settings. Tests cannot start it on a chosen port, for example one whose closed connections are still waiting, and cannot start it from a real config file that sets the optional sections and its own roots. I want tests to be able to do both, so that startup rules and config-driven behaviour can be checked end to end.

Right now the FtsTestServer(File) constructor opens a ServerSocket on port 0, takes its local port, and builds FtsApp.Args with that port, threads set to -1, roots set to the single temp root, and empty warnings. It then constructs FtsApp with the settings and a null third argument, starts the app on a thread, and polls /info/ping. Both the port and the config are fixed inside that one path. I'll chain the existing constructor through a port overload and then a port-plus-cfg overload. The free-port lookup moves into a public static freePort() so the default path stays the same and callers can also get a port for themselves. With a cfg the roots come from the file, so args.roots becomes an empty LineList, while root is still the place for the logs folder.

One catch: settings from earlier tests are applied globally and would override args.cfg. So rather than leaving the third constructor argument null, I'll pass FtsApp.loadConfig(cfg) directly when a cfg is given, and leave a comment saying why. I still need to check that loadConfig is reachable from the test package. Tests should cover two things. A config with aliases, copy-title, fuzzy and near operators, and fragment tags must actually change search results. The server must start with exit code still -1 and answer ping on a port that an earlier socket closed from the server side.